The employee-selection fragment calls several library helpers through short, unclear names: a colour helper, a keyboard helper, the alert dialog builder methods, and the delayed success timer chain. Reading it, you cannot tell which call sets the title, which adds the positive button, or what the timer does before it opens the dashboard. I want the fragment to use the normal, readable library APIs for these calls. Behaviour must stay exactly the same. It should also match the sibling feedback, activation, dashboard and poll screens, which are getting the same cleanup, so the code can be reviewed and maintained.

Today the fragment does four things through opaque calls. When a selection is added or cleared, it enables or disables the save button and sets its background to `R.color.button_enabled` or `R.color.button_disabled` via `ColorResolver.resolve`. On back with nothing pending, it hides the soft keyboard via `g_2.e(getActivity())` and finishes the activity. `showExitWarning` builds an `AlertDialog` using `p`, `g`, `m`, `i` and `s` for the title, the message, "Done" wired to `onDiscardConfirmed`, "Cancel" wired to `onCancelConfirmed`, and the final show. The success path chains `h_2.g(1, SECONDS).u(2).j().h(...).d(openDashboard).n()` into `successDisposables`. From the shape and the comment, that chain is an interval, take two ticks, ignore elements, hop to the main thread, run `openDashboard` on completion, and subscribe. The meaning is right; the names just hide it.

I'll swap each call for its plainly named equivalent and leave the logic alone. Colours go through `ColorUtils.getColor`. The keyboard call becomes `KeyboardUtils.hideSoftInput`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The timer becomes `Observable.interval(1L, SECONDS).take(2L).ignoreElements().observeOn(AndroidSchedulers.mainThread()).doOnComplete(this::openDashboard).subscribe()`. Two of the other screens call a static scheduler wrapper (`MainThreadScheduler`, `UiSchedulers`), and one option would be to reuse such a wrapper here too. The sibling screens are moving to `AndroidSchedulers` directly, though, so I'll do the same and keep the five screens consistent. I'll reference it inline by its full name, since this file has no import for it.

The mapping has to be exact, or the behaviour changes quietly. "Done" must stay on the positive button with the discard handler, and "Cancel" on the negative button. The timer must still fire `openDashboard` once, after the second tick, roughly two seconds in. It must still land on the main thread, and its disposable must still go into `successDisposables` so disposal cancels it. `ColorUtils.getColor` probably depends on the utility library having been initialised with an application context. I still need to check that this already happens at startup, since the old helper may not have had that requirement. The nullable `getActivity()` passed to the keyboard helper behaves as it did before.

Tests should pin the observable behaviour. With a test scheduler in place of the computation and main schedulers, `openDashboard` must not run before two seconds of virtual time, and must run exactly once after. Disposing the composite before that point must prevent it. The exit dialog should show the warning title and message, and each button should route to the right handler. Toggling the selection should flip the save button's enabled state along with the matching colour.